The process-wide discreet-mode state lives in a static holder with unclear names, b_2.a_3 for the flag and b_2.b for the change callback, inside the android.support.v4.media.session package. That makes the flag's readers and its toggle hard to follow. It should sit under a clearly named, app-owned home, with behaviour unchanged.

At present PlaybackService assigns b_2.b a DeferredAction (id 18, wrapping the session player) when it builds the session, and clears it to null in teardown. The toggle action flips the flag, stores it in the "discreet" preference and then invokes that callback. The flag b_2.a_3 is loaded in SterkApp.onCreate. It is read by MediaHelpers.adapt, ForwardingPlayerListener, MediaPlayerWrapper and SwitchSection. None of these names say what they hold, and the holder sits in a support-library package the app doesn't own.

I could simply rename the fields in place. But a new app-owned class, DiscreetMode, with fields named enabled and onChanged, states the purpose and gets the state out of a foreign package. The semantics stay the same: plain static fields, the same set and clear points, and the same preference key.

Every reference has to move together, in both the Kotlin and Java callers. Any other users of b_2 still need a search. A test should check that toggling updates enabled, persists the value, and runs onChanged only while the service is alive.